When a host creates a meeting, there is no way to ask for it to be recorded. The app never passes a recording choice through to the save request, so the server cannot know about it. Hosts need a record option that is carried through and saved with the meeting, like the waiting room choice.

The save-meeting method in RetrofitInterface currently takes twenty-five String query parameters. Meeting options such as waitingroom are passed as plain strings. Recording has no slot, so even if the screens gather the choice, it cannot reach the server. I add a record query parameter placed directly after waitingroom and before description. It is a String like its neighbours, so that it matches how the other flags travel. I also update the Javadoc count to twenty-six. That comment warns that every argument is a String, so a caller that passes values in the wrong order still compiles.

That warning sets the main risk. Every caller of this method has to gain an argument at exactly this position. If a call is out of order, values get sent under the wrong keys with no error at compile time. The caller in SelectListForMeetingActivity probably needs a look. It has to pass the Record extra that CreateMeeting puts on the intent. The test should pin down that a checked record box arrives as record=true next to waitingroom, and that the other fields keep their values.